In the investment coin list adapter, the bind method formats coin amounts and fiat values with two local NumberFormat instances named fmt and fmt2. The names don't say which is which, so a reader has to look back at the setup each time to know which format is applied. That makes it easy to put the wrong precision on a value when the row text is edited. The two formatters should have names that say their purpose: one for coin amounts and one for fiat amounts. What each row displays must stay exactly the same.

Inside bind, the code builds two NumberFormat objects from getNumberInstance. One allows up to eight fraction digits and formats the coin quantity held, model.getInvestCoin().getValue(). The other allows up to two and formats everything else in the row. That covers the fiat sum in coinPrice, the 24-hour percent and fiat change in tv24, and the 7-day and 30-day percent and fiat changes in tv7days and tv30days. A comment above them says "Eight fraction digits for coin amounts, two for fiat values". The names fmt and fmt2 don't carry that meaning, and it's only the comment and the setMaximumFractionDigits calls that tell them apart.

The need is readability. Every later use sits several lines from where it's declared, often inside a long String.format call. A bare "fmt2" gives no clue that two digits is intended, and the near-identical names make swapping them easy to miss in review. I'll rename them coinFormat and fiatFormat. Those names match the comment's own wording, and it also becomes clear that the percent values are run through the fiat formatter. That is just the two-digit formatter being reused, and I'll leave it as is.

A third, percent-specific formatter would also have made sense. So would pulling the formatters out to fields so they aren't rebuilt on every bind. I'm not doing either here. A third formatter would change how percents are shown if its settings differed. Moving the formatters to fields changes when they're created and how they pick up the locale, and getNumberInstance reads the default locale at call time. A plain rename keeps behaviour identical, which is the whole point of this task.

Nothing at the edges changes. The comparisons that pick colours and icons stay untouched: getChangepctday() > 0, chandTo7Days() > 0 and chandToMonth() > 0. So a value of exactly zero still takes the down colour and icon, as the existing comment says. The scaling stays the same too. getChangepctday() times sum divided by 100.0 for the 24h fiat change, and chandTo7Days() or chandToMonth() times 100 for the percent and times sum for the fiat figure. Every call site has to switch to the new name, including both arguments of the multi-line tv24, tv7days and tv30days calls. Any reference I miss will fail to compile rather than misbehave, so the compiler catches it.

The same cleanup is going on in a couple of dialogs. DialogNotPayment renames s1 through s4 to part1 through part4. DialogUserForm renames year7Now to yearNow. Neither affects this adapter, but the edits are the same kind, plain local renames.

A test for this adapter should pin the rendered strings for a known model so the rename is shown to be text-neutral. Take a coin value with more than two decimals and check that codeCoin keeps up to eight fraction digits. Check that coinPrice is limited to two. Give getChangepctday 2.5 on a sum of 400, and tv24 should show 2.5% and a fiat change of 10. Use a fractional chandTo7Days, and tv7days should show it multiplied by 100. The test should run under a fixed locale so the digit separators are stable.